The deal item adapter still calls its helpers in static-call form. That covers safeGet(items, position), roundToInt(6.toPx()), setProductDimFilter(view), setStrikeThrough(view) and setOnClickFrameListener(view) { ... }. Sibling adapters are moving to the Kotlin receiver form of these same helpers, and this file should follow. It should read like idiomatic Kotlin and compile against the receiver-style versions. Behaviour must not change: out-of-range positions still bind nothing and log nothing, and the benefit row still shows one line. Benefit taps still forward to the row click.

Today DealItemAdapter reaches its helpers as if they were static utilities taking the target as the first argument. onBindHolder and getLogData call safeGet(items, position). The holder's init calls setProductDimFilter on binding.sdImage and setStrikeThrough on binding.tvStrikeOutPrice. It calls setOnClickFrameListener with binding.rvBenefit and a lambda. For the FlowLayoutManager's verticalGap it uses roundToInt(6.toPx()). The other adapters in this set, like QuickGridBannerAdapter and QuickVerticalBannerAdapter, now write items.safeGet(position), so these helpers are probably extension functions. This file should call them on their receivers the same way.

The rewrite is mechanical: each call moves its first argument to the receiver. roundToInt is the one that needs an import. It is the standard kotlin.math extension on the float from toPx(), so I add import kotlin.math.roundToInt. I won't keep a local wrapper, because that would hide the standard call. The rest of the init block stays as it is: maxLine = 1, the BenefitListAdapter, the like-click handler, and the forwarding to itemView.performClick(). I still need to check that setProductDimFilter, setStrikeThrough and setOnClickFrameListener resolve as extensions from this file's imports. If any of them lives in another package, it needs its own import.

The edge case to keep is the null path. safeGet must still return null for a bad position, so onBindHolder returns early without binding and getLogData returns null. A test should bind position -1 and position items.size and check that nothing is set and no exception is thrown. It should also check that getLogData gives null there and that a valid position returns the item's logData. The benefit gap should still equal 6.toPx() rounded to the nearest int.